The network statistics chart still lives under a meaningless package and class name (ug.ChartKt.Chart), so callers such as the menu restart lambda are hard to read and maintain. It should sit with the other UI components under a descriptive name, with every caller updated.

MenuListLambda is the restart lambda for the network chart. Both branches of its switch unbox the changed argument and then call ChartKt.Chart with primaryData, secondaryData, modifier, the composer and updateChangedFlags(1). The chart itself draws received bytes in green and sent bytes in orange through LineChart, and it registers MenuListLambda as its restart scope. The only trouble is the name. "ug" and "ChartKt" tell a reader nothing, so I am moving the class into com.belvetec.ang.ui.components as NetworkChart with a static draw method. That matches the neighbouring TrafficGraph and VideoBackgroundContent components.

This is a rename and nothing more. The arguments, the updateChangedFlags(1) value and the identical bodies of the two branches stay as they are. I am not merging the two branches here, so that behaviour does not shift. Every other caller also has to change, including NetworkChartLambda, which calls the chart with a null modifier. Other callers probably exist too, and I still need to check those. The build should then be clean with no leftover references to ug.ChartKt. A test should pin down that a recomposition through MenuListLambda still redraws the chart with the same two data lists and the same modifier.